ApiFacade's sendSmsAuthCode and resetPassword use parameter names that don't match what callers now pass. sendSmsAuthCode takes a phone number and an auth code, not an area code and mobile number. resetPassword takes a temporary password, a new password and its confirmation, not a password, confirmation and reset token. The facade should name these values accurately so callers pass the right arguments in the right order.

Right now ApiFacade.sendSmsAuthCode declares areaNo and mobileNo and forwards them straight to ApiService. ApiFacade.resetPassword declares password, passwordConfirm and resetToken and forwards them the same way. ApiService is being reworked to take phone and authCode for the SMS call. Its reset call becomes tempPassword, newPassword and newPasswordCheck, which go into RequestJsonBuilder.buildPasswordChangeJson in that order. The facade is a thin pass-through, so it can keep compiling with the old names. But it would then tell callers that the first reset argument is the new password, when ApiService treats it as the temporary one.

I'll rename the facade parameters to match ApiService exactly and keep the same positional forwarding, tag and callback. That way nothing changes at runtime beyond what ApiService already does. Adding overloads or reordering arguments would blur which meaning is current, so I won't do either. Callers of ApiFacade.resetPassword and sendSmsAuthCode still need a look to confirm the values they pass follow the new meaning. A test should check that each value reaches ApiService in the same order it was given to the facade.